When the system rebuilds the folder grid screen, as it does on rotation, an open image viewer comes back without the file it was showing. After such a rebuild the viewer should close instead of appearing broken. Other dialogs that are rebuilt the same way should survive the turn and keep working.

Today the image viewer dialog probably holds its file as a plain field set when it is created, not in its arguments or saved state. When the fragment manager restores the dialog after the activity is recreated, that field is empty, and the dialog either shows nothing or fails. Saving a whole file list into the bundle to rebuild the viewer is probably heavier than it is worth. Dismissing a restored viewer that has no file is the simpler and honest outcome, and it is what the sibling tests in RecoveredTest expect for both the viewer and the delete question. Dialogs that can cheaply carry their file, such as the file info dialog, should keep it instead.

For the test, I open the Pics grid, open IMG_B in the viewer, and rebuild the activity through RecoveredTest.turn, which recreates it through the Robolectric controller and then idles. Then I assert that no fragment tagged "ImageViewerDialogFragment" remains, which needs assertNull imported.